Leaving the sport video player, for example by pressing Home, and then coming back does not resume the video. The player should continue from where it stopped, showing the picture again. The player should also be released when the activity is finally destroyed.

Right now, when onPause runs while the video is playing, it saves getCurrentPosition into position and calls mediaPlayer.stop(). A stopped MediaPlayer cannot seek or start again until it is prepared again. So when surfaceCreated later calls seekTo(position), the call throws or is rejected. The empty catch hides the error, and the user comes back to a frozen or blank screen. The old surface is also gone, so the player has nowhere to draw.

I switch stop to pause, which keeps the player prepared. In surfaceCreated, I then call setDisplay(holder) with the new surface, seek, and start, all still inside the guarded position > 0 branch. I could instead re-prepare the player from the data source. That means repeating the setup and waiting on an async prepare, which is more work than needed. Because pause no longer frees anything, I add onDestroy to call releaseMP, so the player is freed when the activity ends.

A test should pin down that playback resumes near the saved position after a pause and resume. It should also check that nothing fails on a first launch, when position is still 0.